Across the app and its tests, view lookups still wrap findViewById in explicit casts to Toolbar, TextView, Button and others. Current Android SDKs infer the return type, so these casts only add noise and may raise redundant-cast warnings. They should go, with no change in behaviour.

With current SDKs findViewById is generic and returns whatever view type the assignment target asks for. That makes the casts in Mejemeria, the adapters, the fragment and the Robolectric tests redundant. In MejemeriaPromptsTest the Toolbar and the contact TextView are assigned straight to typed locals, so I can drop both casts. The one in the assertEquals call on aboutAppVersion has to stay. There the result goes straight into getText() with no typed target, so the compiler would infer View and getText would not resolve. The same applies to any call whose result is chained rather than assigned.

The casts add no runtime check that the generic version lacks. Both versions fail with ClassCastException on a wrong type, at the same point. Outside the lookups, casts like (ViewHolder) row.getTag() and the LayoutInflater cast from getSystemService stay, because those methods are not generic. No new test is needed. The existing start and prompts tests should keep passing unchanged, confirming the toolbar menu, the about dialog version text and the contact click still work.